Some callers invoke requestWithBody in a static form: requester, URL, an optional response handler and an optional request block, all passed as arguments. RemoteRequester only offers it as an instance method, so these call sites do not compile. Give them a matching entry point that does the same POST.

RemoteRequester has an instance requestWithBody(url, modifier, block). Its companion object holds only parsing helpers like parseError, errorFromResponse and parseApiError. Some call sites pass the requester as the first argument, with a response handler and a request block that can each be null. The cleanest fix is a companion function with that exact signature that forwards to the instance method. Rewriting every caller into receiver form would mean touching code spread across the project.

The request block is nullable at those call sites, and the instance method probably expects a non-null one. So I default a null block to an empty builder lambda. A null modifier goes through unchanged, because the instance parameter already accepts null. The wrapper adds no behavior of its own, so it returns whatever the instance call returns.

A test should check two things. First, calling the static form sends the same POST to the same URL as the instance form. Second, passing null for the handler and the block does not throw.